The launch flow still reads per-user onboarding flags directly from the low-level key-value DAO wrapper exposed on the router. These flags are EULA acceptance, unit-of-measure selection, the synced alert, trend graph and share settings, and whether the settings-imported screen was viewed. We are moving user preference access behind a user key-value repository, and the launch routing should read from that layer too. That keeps one place that owns these flags and lets the router drop its direct dependency on the DAO wrapper. The routing behaviour should stay exactly the same.

Right now LaunchCoroutine asks router.keyValueDaoWrapper for several user flags. It calls hasUserAcceptedFirstEula when computing requestAcceptEula. In resolveIntent it calls hasUserSelectedUom to decide on SelectUomActivity. It calls hasAlertSettingsSynced, hasTrendGraphSettingsSynced and hasShareServiceStateSynced, plus isSettingsImportedScreenViewed, to decide on SettingsImportedActivity. Only the source of these values needs to change. The negations, the combination with isEnabledAbbreviatedOnboarding and isExpressOnboardingCompleted, and the order of checks should all stay as they are.

I'll point every call at router.userKeyValueRepository, using the same method names. I'd rather not wrap the DAO in a local helper or keep both paths around. That would leave two ways to read the same flags, and the point is one owner. This relies on the repository offering these six methods with the same meaning as the DAO wrapper, returning the same booleans for the same stored state. That needs a check in the repository itself. It also needs a look at whether the repository reads the same underlying store, so existing users don't suddenly see the EULA or UOM screens again. The router class needs the userKeyValueRepository property, and its construction or DI wiring has to supply it. Other users of keyValueDaoWrapper in the project probably need the same migration before that property can be dropped.

Tests should use a faked repository and pin down that resolveIntent returns the same intents as before. If the UOM is not selected, and neither abbreviated nor express onboarding is on, it should return SelectUomActivity. If any one sync flag is true and the screen has not been viewed, it should return SettingsImportedActivity. If the screen has been viewed, or either onboarding mode is on, it should not. requestAcceptEula should follow the inverse of hasUserAcceptedFirstEula.